When the screen is on, the background update and song-suggestion countdowns try to start over but do not wait. The restarted countdown ticks again right away, and another tick is still queued behind it. With the screen on they keep firing on the main thread. A screen-on tick should restart the full countdown, take its next look one interval later, and still lead to the sync or suggestion once the screen goes off.

Today onTick in both NotificationCountDownTimer and UpdateCountDownTimer calls cancel() then start() when deviceUtils.isScreenOn is true. start() ticks at once rather than after countDownInterval. So while the screen stays on, each tick schedules another immediate tick and the main looper never goes idle. Because the restart happens inside the tick, the timer probably also re-arms the next tick queued after this one, so two tick chains can run. Doing nothing on a screen-on tick is not enough, because the goal is to restart the whole countdown.

I'll keep countDownInterval in an interval field. I'll move the restart onto a Handler postDelayed of one interval, and call cancel() again there before start() to drop that queued tick. A test should turn the screen on, run one main-looper task and assert the looper is idle. It should then turn the screen off, idle about a minute, and confirm the sync runs and the suggestion notification appears in a daytime zone.